ResultFuture.get() can return before the task has finished, because a spurious wakeup in the single wait is taken as completion. The timed get(timeout, unit) has the same flaw and can report a timeout early. Both should block until the result is really done, or until the full timeout has passed.

Right now get() checks done under the lock and then calls lock.wait() exactly once. Any wakeup, including a spurious one, falls through to the result and failure checks as if the task had finished. The timed variant calls lock.wait(unit.toMillis(timeout)) once, and the code after it treats a missing done as a timeout, so an early wakeup becomes a false timeout. The fix is the standard guarded wait: loop while !done. For the timed version I compute a deadline up front and recompute the remaining wait after each wakeup, breaking once it reaches zero or less. A timeout of 0 has to keep meaning "wait with no limit", so I only recompute when waitMillis is positive; otherwise a zero wait would give a remaining time of zero or less and break out after the first wakeup. The done field becomes volatile so the unlocked isDone-style reads see the update. cancelled is probably worth the same look.

A test should force a notify without completion and check that get() keeps blocking. It should also check that the timed get waits out the full time, and that a timeout of 0 still waits until completion.